The class that models a collector's URL filter, and also each rule in the tracing section, is named `EndViewHolder`. That name suggests a UI view holder and says nothing about what the class holds: a match string, a match expression and an enable flag. Anyone reading the config parsing or the tracing export has to open the class to understand it. The class should get a name that matches its documented purpose, and every place that uses it should follow. Parsing and export behaviour must stay exactly the same.

Today the config manager builds lists of `EndViewHolder` in two places. One is when it reads a collector's "filters" array. The other is when it reads the tracing object's "rules" array. Each entry copies "match" and related fields into a fresh instance. When it exports tracing config, it walks `tracingConfig.getRules()` and turns each entry into a map with "match" and other keys. The class's own Javadoc already calls it a URL filter of a collector or a rule of the tracing section, so the type name is simply misleading. That is the whole problem. The data and logic are fine.

I am renaming the class to `CollectFilter`. That fits the local variable names the parser already uses, such as `collectFilters` and `collectFilter`. I considered keeping the old name and adding a subclass or alias, but Java has no type alias, and a wrapper would only add noise. A clean rename is simpler. I am not splitting it into separate filter and rule types either. Both uses share the same fields and parsing, and the Javadoc treats them as one concept.

The rename has to reach every reference, or the build breaks. That means the class declaration itself, the `rules` field and `getRules()` return type in `TracingConfig`, the `filters` field in `InstallContext`, and the import, list types, loop variable and constructor calls in the config manager. The class is public and exposed through public fields and getters, so any outside code that names it will need updating. Other modules still need a check for references. Tests should confirm that parsing a config with collector filters and tracing rules yields the same match values and enable flags as before, and that the exported network trace map is unchanged.